The video list view's detach-release check still uses the player library's old short member names (z, z.a, n), which no longer match the library's current names. The check should read its data source, URL match and screen mode under the current names. It must keep releasing the playing video when its item scrolls away and the player isn't fullscreen.

Right now, when an item in VideoListView leaves the window, it looks up the Jzvd in video_player_view. It checks jzvd.z, then asks z.a(...) whether it holds JZMediaManager.getCurrentUrl(). It also checks that JzvdMgr.getCurrentJzvd() is non-null with n not equal to 2, and if all of that holds it calls Jzvd.releaseAllVideos(). Those names are unclear, and the library's members are now jzDataSource, containsTheUrl and currentScreen. The same rename is going through the paged view, MainActivity, the auto-play listeners and the Ijk player, so this file has to follow or it won't compile against the library.

I'm only renaming here; the logic stays the same. The value 2 is still the fullscreen check. This list view still doesn't look at currentState before releasing, while the paged view requires it to be 5, and I'm not adding that. A test should confirm that scrolling away releases a non-fullscreen player playing the current URL, and leaves a fullscreen player alone.